Method argument components fail in two ways. Asking one for its display name or its resource throws a NullPointerException when the component or method it refers to is missing or unresolved. The visibility check for child components can also loop without end when the component relationships form a cycle. The display name should fall back to something sensible, the resource lookup should return nothing, and the visibility check should finish on cyclic models.

Right now getDisplayName dereferences getReferredComponent() directly, and getResource dereferences getReferredMethod(). Both crash if the reference is null, which probably happens with dangling or partially loaded models. I'll guard each one. getDisplayName falls back to getId() so the UI still has a label to show, and getResource returns null, which callers of an IResource getter probably already handle, though that is worth checking.

The cycle problem is in componentIsVisibleChild. Its else branch walks a_component.getRelationship() and recurses on each related component. Nothing records which components have been seen, so a relationship loop recurses until the stack overflows. I'll keep the existing two-argument method as the entry point so no callers change. In the else branch it seeds a visited list with a_component. The recursion then goes into a new three-argument overload that returns false for null or already-visited components and marks each component before checking membership and descending. I'm writing it as a separate overload instead of threading a parameter through everywhere because that keeps the public call sites untouched. A List is fine for model-sized graphs.

Tests should cover a null referred component returning the id, a null referred method giving a null resource, a two-node cycle returning false without hanging, and a child reachable through a cycle still returning true.